Our utility classes in com.dorleno.utils include two with single-letter names, D and N. D handles display helpers such as status-bar height and top padding. N handles null and emptiness checks on strings and lists, plus the VIP badge setter. At call sites like ChatActivity these names tell a reader nothing and are easy to confuse. We want both classes to have descriptive names. Every caller across the app should use the new names, with no change in behaviour, so the code reads clearly and new contributors can find the right helper.

In this activity, initView calls D.setPaddingTopHeight(this) to push content below the status bar. The two adapters, one loading banner_o for the teacher list and one loading banner for the hot list, call N.StringNotNull on item.major and item.price. Those calls decide whether the major label is shown and what the price text becomes. The logic is fine. The problem is only that D and N are opaque names. Someone reading N.StringNotNull(item.price) has to open the class to learn what N is. The same pair shows up in HotChatRoomActivity, TeacherChatRoomActivity, LiveLessonDetailActivity and MeFragment, so the confusion is project-wide.

I'm going with a straight rename. D becomes DisplayUtils and N becomes DataUtil2. The method names stay as they are: setPaddingTopHeight, getStatusBarHeight, StringNotNull, listNotNull and vip. That keeps every call site a one-token substitution, and the behaviour stays exactly as it is. I considered leaving D and N as thin deprecated aliases that delegate to the new classes. That would let callers migrate gradually, but the helpers are internal to the app with no outside consumers. The point is to get the cryptic names out of the codebase, so two names for the same thing would just prolong the confusion. I'm also not renaming methods like StringNotNull to Java conventions in the same pass, because that would widen the change and make review harder.

What else has to change: every file that imports com.dorleno.utils.D or com.dorleno.utils.N must switch its import and its call sites together. That includes the activities and fragment above, and probably more I still need to grep for. Any leftover reference will fail to compile, which is a helpful backstop. Static imports or fully qualified references could slip past a simple import search, so I'll search for "utils.D" and "utils.N" as whole tokens. Care is needed because other classes share the prefix, such as DateUtils and NetUtils, and those must not be touched.

For verification, a clean build is the main check. Beyond that, a small unit test on DataUtil2.StringNotNull and listNotNull should pin down the current null and empty handling. Then a quick run through the chat lists should confirm that the major label still hides when major is empty and that the price falls back to "0".